The Start runner, which drives the app from its launcher, has its own copy of the "wait for the developer button to be wired, then click it" loop and its own 3-second wait. Its loop has no limit, so it spins forever if the developer-id fetch never arrives. It should behave like the screen tests, give up after a bounded wait, and stay in step with them.

Start currently walks splash to menu, then loops on `Thread.sleep(50)` and idling the main looper until `imageButton3` has click listeners. No upper bound exists, so an unreachable developer-id address hangs the run. MenuJossTest has a near-identical private helper that caps this at 200 iterations, but that helper also builds the activity with `Robolectric.setupActivity(MenuJoss.class)`. Start can't use that, because its menu comes from the splash's next started activity. So I'll move the loop into the shared `Screens` class as a helper that takes an already-built `Activity`. MenuJossTest then sets up `MenuJoss` itself and calls it. Start's `idleFor(Duration.ofSeconds(3))` also becomes the existing `Screens.wait3s()`, which should be the same wait.

With the shared version, hitting the 200-try limit still clicks. If no listener was attached, nothing starts, and Start's `getNextStartedActivity().getData()` probably fails rather than hangs. That is preferable to an endless run. `Screens` will need the `Looper` import if it doesn't already have one. The doc comment should say Start shares it too. The two MenuJossTest cases, store-page id and browser fallback, must still pass unchanged against the shared helper.